The reply handlers for saving a mail account and for fetching the mail domain list name their response object getaccountEvt. The name is wrong in both places: the save reply is a set-account event, and the domain reply has nothing to do with accounts. The same misleading name is copied across the GmailSet and MailGuide2 screens, which makes these handlers harder to read and review. I want one short, neutral name for the response in every such handler, including the matching debug log text. Behaviour must not change.

Each of these handlers reads a response from msg.obj and casts it to either RspSetmailAccountEvt (message 12) or RspGetmialdomainEvt (message 29). It then asks HttpManager whether that request id was cancelled and removes the queue entry either way. It returns early if the request was cancelled, and otherwise acts on the result code, the detail text or pms_exception. The variable holding the response is called getaccountEvt everywhere. That fits neither type. The save reply comes from a set request, and the domain reply is not an account at all. The name looks like it was copied from one handler to the next without ever being reconsidered.

I'm going to rename the local to evt in every handler of this shape. I considered a name per type, such as setAccountEvt and domainEvt. They would be more descriptive, but each handler case has exactly one response object in scope, and the cast on the declaring line already gives the type. A single short name also keeps the handlers in the GmailSet and MailGuide2 activities visibly parallel, which helps anyone comparing them. The same handler code appears in more than one copy of these activities, so every copy gets the same rename and none keeps the old name.

The rename also touches one string. The Log.e call prints "getaccountEvt.getResultCode()=" followed by the code. Leaving it would make the log name a variable that no longer exists, so it becomes "evt.getResultCode()=". The Log.i texts, such as "GmailSet id_==" and "SentMailbody toreceivebody id_==", do not mention the variable, and I leave them as they are. Anyone who filters device logs on the old getResultCode text will have to update the filter. That is the only outside effect I can think of.

Because this is a rename, the scoping rules are the main risk. Each declaration sits inside a switch case or an if block within an anonymous Handler's handleMessage. Java rejects a local that redeclares another local in an enclosing block of the same method, so I still need to check that no evt is declared elsewhere in those switch statements or handleMessage bodies. A field called evt on the activity would only be shadowed, but that would still be confusing, so it is worth a quick search too.

Everything else stays as it is: the null checks, the cancel check and queue removal, the early return on cancel, the isFinishing guard in the domain handler, the suffix tests on the result code ("0000", "000000", "0003"), and the alerts built from detail or the fallback string resources. I'm not touching the comments either. They describe the cancel and code-suffix behaviour and none of them names the variable.

There is no new behaviour to test. The checks that matter are that the project compiles, and that a search for getaccountEvt finds nothing in any of the touched activities. I also want one run through each flow: saving an account with both a success code and an error code, and loading the domain list. That run confirms the same dialogs and toasts appear, and that the log now prints the evt.getResultCode() text.